The push notification service has several small faults that add up. A numeric `notification.pulse` in the manifest is ignored. If the first entry of a durable batch has a bad date, the batch is never saved. Both broadcast receivers stay registered after the service is destroyed. A tag change that arrives after destruction can crash. Clearing tags can drop an upload that is still pending. A missing custom icon leaves the notification without one. The notify broadcast carries no details. Each of these should simply behave as expected, so that notifications, tags and listeners stay reliable.

In `onCreate` the pulse is read with `metaData.getLong(key)`. A plain number written in the manifest reaches the Bundle as an Integer, and `getLong` on an Integer probably falls back to 0. The configured pulse is therefore lost, and the schedule gets a different idle time from the one the manifest asks for. Reading the value through `get` and converting it as a `Number` with `longValue()` covers both Integer and Long. A test should set an int `notification.pulse` in the service's meta-data. It should then check that the schedule thread does not log its stop message right after a notification fires, and that it does log it later.

The batch loop walks from the last entry to the first and passes `durable && i == 0`. Only the call for index 0 can persist, and only that call knows whether anything in the batch was durable. When index 0 throws a `ParseException`, the catch only prints the stack trace. Nothing is saved, even though later entries were scheduled and may be durable. In that case I call `schedule.persistant()` inside the catch, so the batch is saved without the broken entry. I keep persisting on index 0 rather than persisting after every entry, which would mean repeated writes. I also extend the comment to describe this case.

Both receivers are currently locals. The screen-on `PNSBroadcastReceiver` is created in `onCreate`, and the JPush receiver only on the path that calls `JPushInterface.init`. Neither is ever unregistered, so each service instance leaves one or two registrations behind when it is destroyed. I am keeping both in fields. `onDestroy` always unregisters the screen receiver. It unregisters the push receiver only when it is non-null, because that branch may not have run.

`onDestroy` also sets `mLocalSchedule` to null. The two tag paths then call `mLocalSchedule.scheduleTask` whenever `mTagChanged && !mOnSchedule`. A tag update that arrives after destruction would throw a NullPointerException. Adding `mLocalSchedule != null` to both conditions means the update changes the tag set but schedules no upload, and that matches a service that is no longer running.

In `REMOTE_TAG_CLEAR`, `mTagChanged = mTags.size() > 0` overwrites the flag. If a change is already waiting for its upload and the set is then cleared while already empty, the flag becomes false. I still need to check whether `doScheduledTask` relies on `mTagChanged` to send, because if it does the pending change would be lost. Using `|=` keeps an earlier change and still marks a clear of a non-empty set as a change.

When building the notification, the icon is looked up by `ntf.alertIcon`, or by "app_icon" if that is null. If `alertIcon` names a drawable that does not exist, `getIdentifier` returns 0 and the builder gets no usable icon. When the first lookup returns 0, I will look up "app_icon" again. Separately, the broadcast sent to `notifyNtfBroadcast` is an empty intent, so a receiver cannot tell which notification fired. I will attach `ninfo` as the "notification" extra. The receivers will probably need a look to make sure they read it under that name.